The user-management dialogs pass raw integers to Android window and view APIs. The edit-user dialog, for example, asks for feature 1 and relies on a comment to say this means "no title". Readers have to look these numbers up. The calls should say what they mean directly, with no change in behaviour.

Right now EditUserClickListener.onClick builds a Dialog with R.style.Theme_Dialog and calls requestWindowFeature(1) before setContentView(R.layout.add_user_dialog). Only the comment above it says that 1 is FEATURE_NO_TITLE. The value is correct, but the meaning lives in prose that can drift away from the code. I'll switch to Window.FEATURE_NO_TITLE, add the android.view.Window import, and shorten the comment so it keeps the one point that matters: the request has to come before setContentView or Android throws. The call order stays the same, and so does runtime behaviour, because the constant has the same value.

Keeping the literal with a better comment doesn't fix anything, since the sibling listeners repeat the same pattern. ResetPasswordClickListener and the GetUserAdapter listeners get the same treatment, along with their visibility, layout-param and gravity literals. A test only needs to confirm that the dialog still opens untitled without throwing. Other files using bare numbers probably need a look too.